The shared UI helpers this hot-scenic list screen relies on have been reworked: the screen-state handler, the list divider builder, the city-picker launcher and the loading view's response-error entry point now have different names or shapes. This activity still calls the old forms, so it no longer builds, and it blocks the rest of the migration. Sibling list screens (museums, scenic grid, articles) are being moved to the same helpers. The screen needs to use the current helpers while keeping its behaviour: loading, list, empty and error states, divider styling, and the city picker opened with the same arguments.

Today the activity builds a `CommonHandler` and registers its five state lambdas through `setOnLoading`, `setOnContent`, `setOnEmpty`, `setOnResponse` and `setOnFailure`. It decorates the recycler with the nested `DividerDecoration.DividerBuilder`. The title bar's right text opens the city picker through `CitySelectCommonActivity.launch(this, 4, 1)`. When the list is empty, the common-error lambda casts its argument to `Response<*>` and passes it to `loadingView.showResponseError`. All four of these touch helpers that have changed underneath it.

The handler is now `MessageDispatcher`, and its callbacks are assignable properties, so `initHandler` becomes plain assignments to `onLoading`, `onContent`, `onEmpty`, `onResponse` and `onFailure`. The same lambdas go in, so the state flow should not change. The divider builder is now reached directly as `DividerBuilder` and keeps the same fluent calls: `showLastDivider`, `sizeResId(R.dimen.divider_height)`, `marginResId(R.dimen.dp16)` and so on. The city picker's entry point is `start`, and I keep the arguments 4 and 1 exactly. `showResponseError` probably wants a `Response<NetResponse>` now, so the star-projected cast no longer fits, and I cast to that type. This needs the `NetResponse` import next to the retrofit ones, the same way the museum and scenic-grid activities take it.

I could add compatibility shims instead, such as a typealias or old-named wrappers on the dispatcher. I don't, because the museum, scenic-grid and article screens are moving to the new names together. Shims would leave two spellings of the same API in the codebase with no one left using the old one.

The error cast is the fragile spot. `Response<NetResponse>` is an unchecked generic cast. It only checks that the object is a retrofit `Response`, so a body of some other type would fail later rather than at the cast. The existing comment already says the failure path must hand over the retrofit `Response`. That contract stays as it is, and the null guard stays as well, so a successful call that carries no data still shows no error text. Expect an unchecked-cast warning here. I'll also check that nothing else in this file still calls the old handler setters or the `launch` name.

For verification, the file has to compile against the new helpers. A test or manual check should confirm five things. The loading, content, empty, response-error and network-error states each still switch the loading view and the list the same way. The error view shows response text when given a retrofit response and stays blank when the argument is null. The divider still draws after the last item with the same size and margin. The city picker opens with 4 and 1.